After leaving the barcode scan screen and coming back to it, the camera preview often stays black and nothing gets scanned until the screen is recreated. Scanning should resume reliably after the activity is paused and resumed, without leaking an unused camera source.

Right now onCreate calls initViews, and that probably builds a detector and camera source. onResume calls initViews again and then initialiseDetectorsAndSources, which builds a second pair. Starting the camera is probably left to the surface callback's surfaceCreated. If the SurfaceView's surface survives the pause, surfaceCreated never fires again. The freshly built cameraSource is then never started, and the preview stays dead. The first cameraSource from onCreate is also never used or released, because onResume replaces it.

My fix is this. In onResume, after the sources are built, I check whether the holder's surface is already valid and whether CAMERA permission is granted, and if so I start cameraSource on that holder myself. If the surface is not valid, surfaceCreated still handles the start, so the camera is not started twice. The IOException gets the same handling the existing code uses. In onCreate I release the initial cameraSource, since onResume always rebuilds it. I still need to confirm that initViews actually creates cameraSource; otherwise releasing it there would throw. A test should pause and resume the screen while the surface stays alive and check that the preview restarts. A second test should check a cold start with no permission and confirm that nothing is started.